Several local names in the registration screen are misleading. The lambda parameter that receives the FCM token is called `task` even though it holds the token string, and the query column array is called `project` instead of a projection. This is part of a wider cleanup of unclear names across activities. The goal is for the code to read correctly to maintainers, with no change in behaviour.

Inside the token fallback block that runs when `deviceToken` is empty or has length of at most 7, the `addOnSuccessListener` lambda on `FirebaseMessaging.getInstance().getToken()` names its argument `task`. That value is already the resolved token string: it is passed straight to `TextUtils.isEmpty`, logged, and assigned to `deviceToken`. The name `task` suggests a Task object, which is confusing here. I'll rename it `fcmToken`. In the image-pick branch, the array passed to `getContentResolver().query` is the projection argument, so `project` becomes `projection`.

Both renames are purely local. The lambda parameter and the array do not escape their scopes, so nothing else in the file or in other files refers to them. Behaviour must stay exactly the same. The empty-token fallback that builds "abc" plus a random number is untouched, and so is the cursor handling. No new test is needed beyond confirming that the file compiles and registration still obtains a token. Other activities are getting similar renames in the same sweep, and I'll keep those separate from this file.